The comments in the result-handler dispatch, which explain why certain kind numbers (1, 2, 4, 8, 10, 11) have no branch, cite a lettered label, "decision a", that a reader cannot look up anywhere in the code. The same kind of label appears in comments in several neighbouring dispatcher, listener and fragment files. Each comment should explain itself: which kind was dropped and why, here that nothing builds it and the types it would need. No reference to an outside decision log should be left. Runtime behaviour must not change.

In ApiResultHandler the `when` over `kind` keeps branches 3, 5, 9 and 12, plus others, and marks each missing kind with a one-line comment. Each comment says the kind was dropped, adds "(decision a; nothing builds it)", and then names the lambda or class it would have used: the compose-foundation selection drag start, CouponActivity.loginDialog, OrderResponseHandler, FollowArtistListViewModel, ComposeCallbackDispatcher, and category.ObservableSource, which only accepts Result2<DisplayCategoryResponse>. The "decision a" tag is the only part that refers to something outside the file. The reason itself, "nothing builds it", already stands on its own.

The fix is to remove the label and keep the wording that carries meaning. Each comment becomes "kind N dropped (nothing builds it): …" and the rest of the explanation stays as it is. I considered rewriting the comments, or adding a short header comment that defines what "decision a" means. Defining it would only keep the indirection alive. A reader gains nothing from the letter once the reason sits next to it. Deleting the dropped-kind comments entirely would lose the useful note that these numbers are gaps on purpose, so I keep them.

The same cleanup belongs in the sibling files for consistency. That covers SwitchLambda and ViewClickListener ("lead's decision e"), TaggedHolder's "Decision (e)" note, FeedHomeFragment's "decision a" and "decision h" asides, DispatchLambda's long run of kind comments including the trailing `else` note, and TaggedCallback's "(decision a)" and "Decision (h)" comments. In each of these only the label goes. One wording case to watch: when a comment begins with the label, as in TaggedHolder, the next word has to become the sentence start. Other files probably carry the same tags and still need a search for "decision" to catch them.

Nothing executable changes. The branches, casts and callbacks for the kinds that remain are untouched, so no behavioural test applies. At most, the build should still compile, and a text search across the sources should find no remaining "decision a/e/h" references in comments.